After paying, the receipt screen's back button only closes the receipt. That drops the user back onto the checkout summary and cart for a sale that is already paid. When the receipt opens after a checkout, back should take the user home to the companies screen and clear the paid cart's screens. When the receipt opens from the home screen's bag or from the history, back should still just close it.

Right now CheckOutActivity's back button calls finish() whatever the caller passed in "navigate". The activities under it therefore reappear. After a checkout, those are the summary and the cart of a sale that has just been paid, and going back to them makes no sense. The intent already carries "navigate", and the checkout flow passes "resume" there, so I can branch on that value. If it is "resume", I start CompanyActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and then finish. CLEAR_TOP pops everything above the existing companies screen. SINGLE_TOP reuses that instance rather than creating a fresh one. Any other value, including "companyBag", just finishes, as it does today.

I'm putting this in onBackPressed() and having the back button call it, so the toolbar arrow and the system back key behave the same. Overriding only the click listener would leave the hardware back key still returning to the paid cart. The class doc comment needs updating to describe both cases.

Tests should cover both paths. On the resume path, clicking back should start CompanyActivity with CLEAR_TOP set, and the receipt should be finishing. On the bag path, the receipt should be finishing and no activity should be started.